Tapping the sort button on the product list makes the sort dialog flash and close at once, before the user can pick anything. This happens when the preselected option was not already checked, and it is seen at least when offline. The dialog should open and stay open until the user actually makes a choice.

In DialogHelper's sort dialog, the OnCheckedChangeListener is attached to mRadioGroup first, and only then is the radio button at checkItem set as checked. The existing comment says so: checking the initial item calls onSortSelected once and then dismisses sortDialog immediately if that item was not already checked. So opening the dialog counts as a choice, and the dialog shuts itself. The fix is to check the initial RadioButton before attaching the listener. The listener then reacts only to real user taps. I prefer that to adding a guard flag or an "is initial" check inside onCheckedChanged, because the order of the two calls is what causes the problem. The comment is updated to match the new order.

The test in ListProductsActivityTest launches the list for "Mobiles" and clears the active network through the ConnectivityManager shadow. It clicks sortButton and settles. It then asserts that exactly one dialog was shown and that the latest dialog is still showing. That locks in that opening the dialog neither reports a choice nor dismisses it.